On the withdrawal screen, the method that checks the entered pay password is called setAccountName. That name misleads anyone reading the activity or the presenter. The presenter operation should be named for what it does, verifying the pay password, so the flow is clear and easier to maintain.

When the user submits a password in PasswordInputDialog's onPayPassword callback, WithdrawalActivity calls presenter?.setAccountName(passWord). It makes the same call when an activity result with code 30004 returns a non-empty "password" extra. In WithdrawPresenter, that method builds a password verification request with buildPasswordVerifyRequest and passes it to model?.checkPayPassword. Nothing about an account name is set. The name is simply wrong, and a reader could easily think the withdrawal flow stores an account name at this point.

I'm renaming the operation to verifyPayPassword in the WithdrawalPresenter interface, in WithdrawPresenter's override, and at both call sites in the activity. The behaviour stays the same. The interface is Java and the implementation is Kotlin, but all three have to change together or the build breaks. I should still search for any other implementers or callers of setAccountName. No new test is needed beyond checking that both password entry paths still trigger checkPayPassword.